The module layout code is full of explicit casts that the compiler no longer needs. Every `addParts` result in this slot class is cast to the array type it is assigned to, such as `PartsRJ45[]`, `PartsFoil[]`, `PartsLED[]` or `PartsRect[]`. Sibling classes have the same kind of noise on SNMP lookups and menu items. These casts clutter already long coordinate tables and draw redundant-cast warnings. They also hide a type mismatch from the reader, because it would only surface at runtime. I want this class to read cleanly, with no casts on these assignments. Part placement and behaviour must stay exactly the same.

Right now `initParts` builds each row of parts by calling `addParts` with a prototype part and a table of rectangles, then casts the result to the field's array type. That covers the copper ports, fiber ports, the two duplex LED rows, the lt/ml/sml LEDs and the mode rectangles. After the ports are created, loops call `setReverse(true)` on each element of `txPorts` and `fxPorts`. The casts are the only thing I want to change. The coordinate tables, their 50 px pitch and column order, and the comments describing them stay as they are.

The casts are there because at some point `addParts` probably handed back a general array type, and each caller had to narrow it. If `addParts` now returns an array typed by the prototype it was given, every one of these casts is an identity cast. That is pure noise, and it triggers redundant-cast warnings. Before I drop them I need to confirm the signature of `addParts` in `ModuleTemplate`. If it still returns a base-type array, removing the casts will simply fail to compile, and this class is not the place to fix that.

There is a subtle point about array casts. A cast like `(PartsLED[])` on a base-type array only succeeds at runtime if the array was actually allocated with the element class of the prototype. If the return type is generic, the compiler will reject any assignment that doesn't line up, so the check moves from runtime to compile time. That is a gain, not a loss. The runtime allocation still has to produce an array of the prototype's class, or the hidden cast the compiler inserts at the call site will throw. I should look at how `addParts` builds the array to make sure it uses the prototype's runtime class and not a fixed base type.

I won't invent a wrapper or add typed helper methods per part kind, even though the repeated calls might tempt me. That would widen the change and churn every module class. Narrowing the casts away at the call sites is the smallest edit that keeps every class readable and consistent. The same cleanup applies to sibling code. One sibling slot class has the identical `addParts` pattern. Another calls `setMediaType` and `setDirection` through casts on fields that are probably already declared with those types. Two expansion slot classes cast the result of `SnmpAccess.snmpGet` to `SnmpVariable`. The menu helper casts a variable already declared as `JMenu` back to `JMenu`. Each of those only compiles without the cast if the declared types already match, so I need to check each one rather than assume.

Edge cases are few because nothing executes differently. The `setReverse` loops depend on `txPorts` and `fxPorts` being typed as `PartsRJ45[]` and `PartsFoil[]`, and they still are through the field declarations. The indentation of the LED tables is odd, but I'll leave it alone so the change stays focused on the casts.

For verification, the main check is that the project compiles with no new warnings and that no cast remains in these assignments. A layout test should confirm that each array has twelve entries in the expected order, for example copper port 11 at x 604. It should also confirm that ports still report reversed orientation. That proves the refactor didn't alter placement or the post-creation configuration.